The main-thread and worker-thread posting helper is still called TaskRunner, which is vague and doesn't say that it dispatches onto handlers. It is being renamed to HandlerDispatcher across the codebase. This file's call sites must follow, or the project won't compile.

In IntentActionTask, once the intent action is handled, one of three follow-up tasks is posted to the main thread through TaskRunner.runOnMain. StopPlaybackTask is posted after the analytics event fires. IdentityHashTask is posted when IdentityResult.hasIdentity returns true. StopTask is posted otherwise. The helper is being renamed to HandlerDispatcher. Other call sites such as ProbeTask and InitManager already point at HandlerDispatcher.runOnMain, so the old name probably no longer resolves. I only need to change the receiver of these three calls. The branching, the task objects and the exception handling stay exactly as they are.

I'm keeping runOnMain rather than switching to runOnMainOrPost or a worker post. The threading of these callbacks should not change in a pure rename. A test should check that each branch still posts the same task type to the main handler. I still need to search for any remaining TaskRunner references in this file.